Pressing back during a game shows a leave-or-stay dialog, but the game is saved and rendering paused before it appears. Choosing to stay, or dismissing the dialog with back, leaves the board frozen. Staying should bring the same board back to life.

Today onBackPressed saves the game and pauses rendering before it builds the dialog. The stay button's listener does nothing except let the dialog close, and the Javadoc says outright that staying does not restart rendering. Cancelling the dialog, for example with the back key, has no handler at all. In both cases the player returns to a surface whose render thread has stopped. The leaving path is fine because it starts the dashboard.

I'm adding a resumeRender on PuzzleView, next to pauseRender. It joins the stopped thread and starts a new RenderThread on the same holder. It does nothing if there is no thread or if the thread is still running. I call it from the stay button and also from a cancel listener that I attach to the built dialog before show(), instead of calling show() straight on the builder's result. The stored state doesn't need touching, since the board object stays in memory. The test should stay after one move, then cancel the dialog, and check both times that the render thread is running and alive and that the tiles and move count are unchanged.